The scan-image save step resolves the activity's coroutine scope and the text recognizer in a way that is inconsistent with how other screens now do it. It should use the activity's own lifecycle scope and the recognizer's shared instance accessor, so that recognition is tied to the screen's lifecycle.

Today scanImageSaveCoroutine gets the coroutine scope by passing the activity to ContextDrawables.getLifecycleScope. It reaches the recognizer through ImageTextRecognizer.instance. It then posts the recognized text back on the UI thread through es(18, …). The bubble media picker's scanFile follows a simpler pattern: it passes activity.lifecycleScope directly and calls ImageTextRecognizer.getInstance(). I want this helper to follow the same pattern. That removes the dependency on ContextDrawables and keeps recognition bound to the ScanImageActivity lifecycle, so work is cancelled when the activity is destroyed.

The change is small. I swap the import to androidx.lifecycle.lifecycleScope and call getInstance(). I leave the runOnUiThread/es wrapping and the cast to String untouched. Whether ContextDrawables.getLifecycleScope still has other callers needs a look before anyone considers removing it. A test should confirm that a scanned file's text still reaches the activity on the UI thread, and that the recognizer receives the activity's own lifecycleScope.